The offline map item binding names its protected bindable fields differently from the other generated-style bindings in the package, which use an "m" prefix such as mTitle or mPosition. Subclasses that implement the abstract setters are written against the prefixed names, so the base class and its implementations disagree. Align the field naming so the base binding and its subclasses match, with no change to public getters or setters.

OfflineMapItemBinding declares its @Bindable protected fields as title, subtitle, progress, max, selected, position and item, and the public getters (getTitle, getSubtitle, getProgress, getMax, isSelected, getPosition, getItem) return them directly. Other bindings such as ActivityGoalBinding, RouteBookHeadPageBinding and ItemOfflineMapHeadBinding use the m-prefixed convention (mTitle, mPosition, mChecked). The concrete class behind the abstract setters, probably an implementation that writes mTitle, mProgress and so on, will then not find fields with those names. I rename each field to its prefixed form and update every getter to return it. Getter names, return types and @Nullable annotations stay the same, so callers are unaffected.

I could instead rename the references in the subclass to the unprefixed names. But the other bindings such as ActivityGoalBinding, RouteBookHeadPageBinding and ItemOfflineMapHeadBinding are moving toward the prefix, so changing the base is the more consistent fix. RankingListItemBinding goes the other way, toward position and viewModel, so I need to check that it matches its own base class, RankListItemBinding, separately. I still need to check the implementation of OfflineMapItemBinding and any layout or adapter code that touches these protected fields. A test should set each variable through its setter and check that the matching getter returns the same value. That includes the primitive defaults: selected reads false and position reads 0 before any set.